The app's shared, authenticated Reddit client is referred to everywhere as `listener`. Anyone reading the background tasks that vote, save, report, friend, flair, delete or edit content naturally assumes `listener` is an event callback, not the client that sends the network requests. This makes the code harder to follow and easy to misuse. The shared client should be referred to by a name that says it is the Reddit client, consistently in every place that uses it. Behaviour must not change: every action should still go through the same client as before.

Today every background task builds its jraw managers around the shared client under the name `listener`. In this class that means `new AccountManager(listener)` for the batched and single `setSaved` calls, `report`, `vote`, `save` and `unsave`, and a raw `listener.execute(listener.request().post(args).path("/api/report_user").build())` for user reports. Other classes do the same with `ModerationManager`, `CaptchaHelper` and `commentNode.notifyCommentChanged(listener)`. Nothing is functionally wrong. The problem is that the name suggests a callback object, so a reader has to look up the declaration to learn that it is the authenticated Reddit client.

I am going to rename the reference to `redditClient` at every use site, and also rename the declaration it probably resolves to. I still need to check exactly where that is declared and how it is imported. I considered handing the client into each AsyncTask through its constructor, but that would touch every task's signature and every caller. It would also mix a naming cleanup with a change in structure. A straight rename keeps each call identical: same object, same arguments, same batching. For example, `batch[0]` is still passed alone with `Arrays.copyOfRange(batch, 1, batch.length)` as the rest.

The main risk is over-renaming. Anything genuinely named `listener` that really is a listener, such as a click or scroll listener or a parameter, must keep its name. I also have to watch for an existing local or field already called `redditClient` that would shadow the shared one. Several other files need the same change, so I will make the whole project compile before trusting it. To test it, I want the save, vote, report and flair paths to keep sending their requests through the single shared client instance. The report flow should still post `user` and `reason` to `/api/report_user`, and the error handling through `ErrorClassifier.classify` should be unaffected.